The history screen's endless scrolling does not work as written. The scroll listener assumes it is always a particular named listener class and casts itself to that type to read the history fragment's state. The listener that the history fragment actually registers is an anonymous subclass, so the cast probably fails when the user scrolls. That subclass also overrides a load-more callback that the base class never declares. The listener should work with the fragment that creates it, so that scrolling near the end loads the next page and the code compiles cleanly.

Today the listener's constructor takes only the LinearLayoutManager. On each scroll it casts `this` to FragmentHistory$ScrollListener and reads `loading`, `endReached`, `firstLoad`, `historyItems` and `currentPage` through that type's `this$0`. It then posts a HistoryLoadRunnable built from the same cast. FragmentHistory, however, registers `new EndlessScrollListener(layoutManager) { ... }` and overrides `onLoadMore(int, int)` with @Override. That anonymous class is not the casted type, so the cast would probably throw on the first scroll. The override also has nothing to override, because the base class has no such method. What the casted class name refers to is unclear, and HistoryLoadRunnable's constructor also relies on it.

I'll give the base class an explicit reference to the fragment. The constructor will take the layout manager and the FragmentHistory, and FragmentHistory will pass `this`. Every state read and write then goes through that field. I'll also declare `onLoadMore` as abstract so the existing override is valid. I could keep a reflective or casted path to the enclosing instance, but that is the fragility I want to remove. Passing the fragment states the dependency directly.

HistoryLoadRunnable can no longer receive the listener, so I'll hand it `fragment.adapter`. To let the runnable reach the fragment from there, HistoryAdapter needs a `fragment` field pointing at FragmentHistory.this. The runnable itself still needs a look so that its constructor and body match this.

The scroll conditions stay the same. Nothing happens while `loading` or `endReached` is set. A first visible position of -1 is rejected. `firstLoad` blocks paging. A page is requested only when more than 18 items are loaded. `loading` is set and `currentPage` advanced before the 500 ms post.

A test should pin these cases down. With more than 18 items, scrolling to the end sets `loading`, increments `currentPage` once and schedules exactly one load. With 18 or fewer items, or with any of `loading`, `endReached` or `firstLoad` set, scrolling changes nothing.